Secure delete on this tab builds each trash file path from the wrong field of the entry, so the shredder is pointed at a path that does not match the stored file. Each selected file should be found by its stored name and overwritten, as the delete and restore paths elsewhere do.

SecureDeleteTask3 fetches the selected rows with trashDb.getEntries and builds each trash path as trashPath plus "frb-" plus getType(). Files in the trash are stored under "frb-" plus the entry's name, which matches the comments in the restore code. So the file object probably names the wrong path, the exists check probably fails, and the file is left unshredded. The fix is to build the path from getName(), the same way the sibling delete and restore runnables do.

The database accessor is also being renamed across the project to queryEntries, so I switch this call over at the same time. Otherwise the class would no longer compile against the renamed TrashEntry database API. The query string, the selected = 1 filter and the currentSearch progress text stay as they are. A test should put an entry whose name and type differ, mark it selected, run the task, and check that the file named "frb-" plus the entry's name is the one processed.